Several classes contain casts that add nothing, such as casting a String map value to String or a JSONObject getter result to JSONObject. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing any behavior.

In MenuItem, the loop over the params list copies each map entry into methodParamHash, and the JSON builder later copies methodParamHash into paramsJSON. Both places cast entry.getValue() to String. The maps are typed HashMap<String, String> and the entries are Map.Entry<String, String>, so getValue() already returns String and the cast does nothing. CommandResponse has the same pattern. getJSONObject and getJSONArray already return the right types, and keys.next() is cast to String, which is probably unneeded because the iterator is likely typed.

I'm only dropping the casts, not rewriting the loops with putAll or similar, so the change stays easy to review. Since the static types match, the compiled behavior should be the same, null values included. The key iterator in CommandResponse still needs a look to confirm it is Iterator<String>; if it isn't, that call would stop compiling. Existing tests should be enough, plus checking that the build no longer warns about redundant casts.